In the evaluation test list, pulling to refresh resets the page counter to 1 before the refresh request has finished. If that refresh fails, the next load-more asks for the wrong page, and the list can skip or repeat items. Paging should restart only after a refresh actually succeeds.

At the moment the swipe-to-refresh listener sets currentPage = 1 as soon as a refresh starts. It does this right before it sets isRefreshing and turns off load-more on testAdapter. The counter therefore changes whether or not the request succeeds. If the refresh fails, or its result never reaches the view, the adapter still holds the old data from later pages. The next load-more would then ask for page 2 and fetch items already on screen. The reset belongs where the new first page is actually applied, which is refreshTestList, just before setNewData replaces the list.

I am removing the early reset, and its comment, from the listener and putting the assignment inside refreshTestList. I probably need to check how the presenter reports a failed refresh. That path should clear isRefreshing and turn load-more back on without touching currentPage. A test should cover two cases. After a refresh that succeeds, load-more requests page 2. After a refresh that fails, load-more continues from the page it was on before.